The 2023 registration screen does not build against the real AndroidX fragment, AppCompat dialog and Play Install Referrer libraries. Its calls use short, unclear method names such as n0(), n(), r(), g(), j(), i() and a() that those libraries do not expose, and its referrer listener overrides a(int) and b() instead of the interface's callbacks. Sibling registration, login, permission and phone-confirm screens have the same problem. I want this screen to compile and behave as written: step-by-step fragment navigation, the forced-update dialog, and capturing utm_content from the install referrer.

Right now the step navigation in goToNextStep reads the step index from getSupportFragmentManager().n0() and then swaps in the next fragment through n(), r(), g(null) and j(). The same pattern, ending in i(), shows the first fragment in setup. The update dialog is built with builder.a(), and the install-referrer block uses InstallReferrerClient.b(this).a(), c(listener), installReferrerClient.a().a(), and a listener whose overrides are a(int) and b(). None of these names are clear, and none match the public methods of FragmentManager, FragmentTransaction, AlertDialog.Builder, InstallReferrerClient or InstallReferrerStateListener. So the file cannot compile against those libraries, and the anonymous listener would not even implement the interface's abstract methods.

The fix is to use the documented names, keeping the meaning each call has in context. Reading the step count before deciding which fragment comes next only makes sense as getBackStackEntryCount(). The sequence of begin, replace into R.id.fragment_container, add to back stack with a null name, then commit is beginTransaction, replace, addToBackStack and a commit. I keep the two commit calls distinct, because the code uses two different ones. The navigation path becomes commitAllowingStateLoss(), and the initial fragment becomes plain commit(). Since goToNextStep can run from bus events after the activity's state is saved, allowing state loss there is reasonable. The first transaction runs during setup, where commit() is fine. builder.a() becomes create(). For the referrer I use newBuilder(this).build(), startConnection, and onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected as the callbacks. I read the referrer string with getInstallReferrer().getInstallReferrer().

The one call that is not a library method is preferences() on the app component. The sibling code reaches values through dataManager() and other component accessors, and this screen needs preferencesHelper(). That accessor probably already exists on the component, but I still need to check that it does and that it offers putString. I could route this through dataManager() instead, but writing the preference directly keeps the behaviour as it is.

The logic itself should not move. The index arithmetic stays the same: fragmentList.get(count+1) for the next step, and the early-exit and coach-mark handling at the end of the list. The referrer code still acts only when the response code is 0. It still prefixes a dummy host so UrlQuerySanitizer can parse the query string, and it still catches RemoteException from reading the referrer. If utm_content is absent, getValue returns null, and that null is stored just as before. The disconnect callback stays empty. The same renaming is needed in RegisterActivity, in a matching doc comment there, in Permission2022Activity, PermissionActivity, LoginResult2023Fragment, and in the JSON accessors in PhoneConfirmPresenter and PhoneConfirm2023Fragment. Those use get("...").getAsString() in place of y(...).n() or n().

A test should first confirm that the file compiles. Then it should show that after setup the first fragment is in the container with zero back-stack entries. Each goToNextStep call that does not reach the end of the list should add exactly one back-stack entry and show fragmentList.get(count+1). The update dialog should appear when the version check returns -1. A simulated referrer response of 0 with a utm_content parameter should store that value under the utm_content key.